When a list in a CSEvent has an item that carries no values, and the caller moves past it with NextItem, the values set on the next item must still come back from GetString. Nothing pins this down today, so a regression could silently drop data.

A CSEvent builds lists like this: call SetListBegin, set fields for an item, then call NextItem to start the next one. The common case, where every item carries values, is probably what existing use relies on. The edge case is an item that has nothing to carry, which means two NextItem calls in a row. If that empty item is collapsed, or the item cursor is left in the wrong place, the "bssid" set afterwards could land on the wrong item or be lost. Then GetString would return the earlier "02:00:00:00:00:01" or nothing at all. Where that handling lives, whether in CSEvent itself or on the native side, still needs a look. I am not changing any production code here.

The test should mirror real use. It sets a top-level "ssid" first, then opens a list. The first item gets a bssid, the second stays empty, and the third gets "02:00:00:00:00:03". It then asserts that GetString("bssid") returns that last value, which is the current item. I am adding it next to the other tests in SMEventJNIManagerTest so this case stays covered.